The alert screen's page-reveal behaviour, where the page stays hidden until it has loaded and then appears, lives in a class with an unclear name inside the ads library's internal package and takes a meaningless number argument. It should sit with our other web helpers under a descriptive name, so it is easy to find and maintain.

AlertActivity sets its WebView's background transparent, sets its alpha to 0, and hands it a WebViewClient built as cu0(3, webView). That client's own doc comment says it shows the page once loading finishes. Two things are wrong with it. The class sits in com.google.android.gms.internal.ads, a namespace that belongs to the ads SDK. Its name says nothing about what it does. Its first constructor argument is never stored, so the 3 at the call site carries no meaning.

I'm moving the class into the web package beside PageChromeClient and naming it after its behaviour. I'm dropping the unused int instead of keeping it for compatibility, which means every call site has to change. Other places that construct cu0 still need a search. The moved file's load-finished logic should stay as it is. A test should check that the WebView stays at alpha 0 until the page finishes loading and then becomes visible.